When a teacher edits an existing homework's time and only changes its name (for example "本周" to "本周跳绳"), saving should keep the homework's original begin and end dates. The stored date range must not be silently changed or cleared just because the calendar was left untouched.

When the modify dialog opens for an existing homework, the code builds an end CalendarDay from hwEndDate, takes the adapter's current SelectedDays, sets only its last day, and hands it back to the month adapter. The first day is never set from hwBeginDate, so the picker likely shows a range whose start is stale or empty. The select_hwBeginDate and select_hwEndDate fields are not filled from the loaded homework either. Save probably reads those fields, so a rename with no date tap probably sends missing or wrong dates.

I'll set the first selected day from hwBeginDate in the same way as the end date, and copy hwBeginDate and hwEndDate into select_hwBeginDate and select_hwEndDate. Seeding those fields is simpler than adding a fallback in the save path, and a later picker selection still overwrites them as before. Also, a begin date in the past has to load unchanged. A test should rename a homework that runs from yesterday to two days ahead, save, wait for "修改作业时间成功", and assert the new alias and both unchanged dates.